The hand-written ViewDataBinding subclasses, such as MultiViewBinding and many similar binding classes, pass their constructor arguments to the superclass in the wrong order. The superclass expects the binding component first, then the root view, then the local field count, but the subclasses pass the count first. These classes need to call the superclass constructor in the order it actually expects, so that they compile and initialise correctly.

Every constructor in MultiViewBinding currently calls super(0, root, bindingComponent). The same pattern runs through the other hand-written binding classes, which use 0 or 1 as the first argument and bindingComponent last. The ViewDataBinding constructor these classes target takes the binding component first, the root View second and the local field count last. With the current order the count sits where the component belongs and the component where the count belongs, which at best fails to compile against an Object-first signature. I could add a compatibility constructor in the base class to accept the old order, but the base class is a library type I shouldn't touch. So the fix is to reorder each call to super(bindingComponent, root, count).

The key edge case is the count value. Classes that hold a ToolbarActivityBinding2 pass 1, such as AppBarBinding3, SwitchSettingsBinding and ListScreenBinding, and the comments in SwitchSettingsBinding and ListScreenBinding say so explicitly. That value must survive the reorder and must not be normalised to 0. Some classes take bindingComponent as their last parameter, such as SingleTextBinding, SearchRecommendationBinding and ProfileLinkBinding. I only change the super call, not their public signatures, because callers probably rely on those. All five MultiViewBinding overloads need the same fix. A test should build a few of these bindings, including one with count 1, and check that they compile and inflate, and that the root view is the one that was passed in.